The widgets and the daily notification are still written against the old location and weather model API. Now that the model has been reworked, these callers need to catch up: `Location` became `Location2`, timezone access moved to `getTimeZone()`, and current and daily data are read through `getData()`. Until they are updated, the widget and notification code no longer matches the reworked model. Each widget should still render exactly as it does now.

Right now `Widget2x1.drawWidget` takes a `Location`, reads the current conditions with `weatherInfo.getCurrent().getEntry()`, and formats the date using `placeInfo.getTimezone()`. The reworked model names these differently. The place type is `Location2`, its zone accessor is `getTimeZone()`, and the current block hands back its `ForecastEntry` through `getData()`. I could add bridging aliases to the model so the old names keep compiling, but that leaves two names for the same thing. Renaming at the call sites is cleaner. The `drawWidget` signature has to change too, since it overrides `BaseWidgetProvider` and must match whatever parameter type the base now declares. I still need to check that the base actually declares `Location2`.

The other widgets, Widget2x2, Widget2x2Clock and Widget2x2ClockCenter, need the same edits, and Widget2x2ClockCenter also needs `aqiInfo.getAqi()` in place of the old AQI value getter. DailyNotificationReceiver also changes: `getDaily().getData()` replaces `getEntries()`, and its WorkManager imports get cleaned up. Behaviour, including the height-based text sizing, should stay the same. A test should check that the formatted date still follows the place's zone id.